When a demo exercise video finishes downloading, the confirmation snackbar names the exercise by its title instead of its name. Other places identify the exercise by `ExerciseName`, so the message reads wrong. It should read the exercise name, a space, then the localised "downloaded" string.

The video tests also need to check this message. They should confirm that a first tap on a row's download/delete icon in the video manager leaves the row in place, with no sideways offset. Row lookup should work the way a user reaches a row: by scrolling to it.

`customiseSnackBar` in `BaseFragmentActivity` builds the text from `exercise.ExerciseTitle`, but other places identify the exercise by `ExerciseName`. I'm switching it to `ExerciseName` and asserting the full string in `VideoTest`. After the download completes, I read `snackbar_text` from the info activity and compare it with `getVideoExercise(...).ExerciseName` plus a space plus `R.string.downloaded`. Using the resource and the queried exercise, rather than a literal, keeps the test stable if copy or data change.

The `row` helper currently measures the ListView at a fixed 480 by 4000 and lays it out by hand. It then indexes children by the row's position in `manager.flat`. That only works while every row fits in that arbitrary height, and it ignores how the list really recycles views. I'd rather look up the position once and call `setSelection`. Then I idle the main looper so the list lays itself out, and take the child at the position minus `getFirstVisiblePosition()`. If the title isn't in `flat`, the position is -1 and the lookup should fail loudly, which is what a test should do.

Because the list now scrolls and recycles views, calling `row` twice for the two delete taps could hand back a different view. So the test keeps one reference to the squat icon and clicks it both times. Between the clicks it checks that the row container has `translationX` of 0. That container is three parents up from the icon, which is probably the swipe layer; I should confirm that nesting in the row layout. The test then still waits for the file to be deleted, so the existing two-tap delete flow stays covered.